The web-view screen, which shows one URL with the session's auth headers under a title, is written against a fragment base class and lifecycle methods with unclear single-letter names (c_2, B, C, F, a, f, y, b) instead of the standard androidx Fragment API. It should build against the real androidx Fragment and hook into its real lifecycle, so that the page still loads on resume and the view is released when the fragment's view is destroyed.

Today WebViewFragment extends androidx.fragment.app.c_2 and overrides methods named B, C, F, a(Context), a(LayoutInflater, …), f(Bundle) and y(). Its factory hands the arguments bundle over through b(args). None of these names are the standard androidx Fragment API, so the overrides cannot be relied on to run at the right lifecycle points. The fragment's real work sits in two of them. One inflates fragment_webview and finds the WebView. The other, y(), loads about:blank and then the url with the auth headers. C() nulls webView. The body of f() also calls c(), whose meaning is unclear.

I map each method to the real API, judging by what it does. The one that inflates becomes onCreateView. y() becomes onResume, since it reloads each time the screen comes back. C() becomes onDestroyView, where dropping the WebView reference belongs. B and F become onPause and onDetach. a(Context) becomes onAttach, f becomes onCreate, and b becomes setArguments. I drop the stray c() call because it has no clear counterpart. It is worth a check that nothing depended on it. The comment that names y() should now say onResume().

Patching only this class would not build, because the other fragments (BadgeFragment, NotificationFragment, StoryFragment) use the same base class and names. They need the same mapping, along with the RecyclerView scroll-listener calls. A test should check that resuming the fragment loads about:blank and then the url with the session headers. It should also check that onDestroyView clears webView.